The single-argument callbacks in the chat and navigation code use an opaque one-argument function interface, p8.c_2, whose method is g. That makes them awkward to read and hard to hand to Kotlin code expecting an ordinary function. They should all use the standard Kotlin one-argument function type so they read and interoperate cleanly.

In GeneratingScreenRoute, the navigate callback is typed as p8.c_2 and built from a lambda that forwards to NavCallback.invoke. It is then passed to ScreenRoutesKt.textToImageGeneratingRoute and the image-to-text route. Callbacks across the codebase implement p8.c_2 through its g method. Some classes, such as NavGraphLambda, only add a g that forwards to invoke. I am moving every one of these to kotlin.jvm.functions.Function1, renaming g to invoke and dropping the forwarding g. Here that only means retyping navigate and importing Function1, because the lambda body stays the same.

This works only if the receiving ScreenRoutesKt route functions take Function1. I still need to check their signatures and every other caller that passes p8.c_2 values, for example B1_2.f, which now takes Function1 and Function0. A test should confirm that both generating-screen kinds still navigate through NavCallback with the route passed in.